The search-record transaction class in the db package still refers to the unclear names `B0.a_2` and `y3.l_2` for the connection and callback types. It should use the real androidx SQLiteConnection and Kotlin Function1 types, matching the other DAO helper classes, so the code reads clearly.

Today VodMovieSearchRecordTransaction implements `l_2` and casts the incoming object to `a_2`. Those names say nothing about what the types are. The class holds a dao, a record and a variant. When variant is 0, invoke calls deleteRecord on the dao implementation; any other value calls insertOrUpdateRecord. The same cleanup is going through the sibling helpers: LiveEpgListFunction, EpgDateQuery, SportsCategoryQuery, VodMovieDaoTask and others are moving to Function1 and SQLiteConnection. This file should follow suit so one callback shape is used across the db package.

I only change the imports, the implemented interface and the two casts. The dispatch on variant stays the same. The static methods in VodMovieSearchRecordDao_Impl probably need their parameter type changed to SQLiteConnection as well. Any remaining users of `a_2` or `l_2` in that class still need a look. A test should check that variant 0 reaches deleteRecord and that any other value reaches insertOrUpdateRecord, with a real SQLiteConnection passed through.